Every entry point of IMImageLoadFeature starts with a call into com.pnf.dex2jar0 whose purpose is unclear. This covers the public lifecycle methods, the private helpers and both Volley listener callbacks. The return value is thrown away and nothing in the class relies on it. The call still ties this image-loading feature to a class outside the image and IM libraries it actually uses. The feature should no longer depend on that class at all, so it builds and runs without it, while loading, error, duplicate, pause, resume and release behave exactly as they do today.

Right now the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0), opens loadImageIfNecessary and setBackgroundInner. It also opens setImageUrl, release, pause, resume, fillImageDrawable and constructor, and the onResponse and onErrorResponse callbacks of the ImageLoader.ImageListener. The value from a() only feeds the argument to b(), and the result of b() is discarded. None of the fields the class works with, such as mState, mScrollState, mConfig, mUrl and mImageContainer, are read from or written by that call in any of these methods. So whatever the helper does, it is not part of the image state machine.

What I need to fix is the dependency itself. Because the class imports com.pnf.dex2jar0, it can only compile while that class is on the classpath. That means the image feature is coupled to something with no stated role in loading or showing images. Removing the import and every call site cuts that link. I can't see anything in these methods that would replace it, because the logic after each call already stands on its own.

I could instead keep a local no-op stub with the same name, or route the calls through a wrapper. Both options leave dead calls scattered through every method and keep a name that explains nothing. Deleting the statements outright is simpler, and it leaves each method beginning with its real logic. The comments that describe the states, like the S_LOADING URL-match rule, the S_DUPLICATE handling in setImageUrl and the idempotent release, stay as they are.

The one real risk is a side effect of a() or b() that something else quietly depends on, such as initialisation or logging that another component expects to happen first. I still need to look at the helper to confirm it has no such effect. Ordering in the callbacks is the other thing to watch. onResponse still checks the state and URL first, and onErrorResponse still checks mState == S_LOADING before moving to S_DONE_FAIL. Removing a leading call leaves those checks and their order untouched, and the threading of the callbacks doesn't change either.

Before the class or its build dependency can go, I need to search the whole project for remaining references to com.pnf.dex2jar0. If this is the last user, the class and any build entry that pulls it in can be removed. If it isn't, the remaining callers should get the same treatment, and anything that deliberately uses the helper needs a closer look.

Tests should pin down that the behaviour doesn't move. Setting a config with the same URL after a success should give S_DUPLICATE and no new fetch. An error while loading should give S_DONE_FAIL with the HTTP status, or -1 when there is no network response. A missing host, config or URL should count as failure code -1. Calling release twice should act only once. resume should return early while mScrollState is S_SHOWING and reload only after a pause or release following an unsuccessful load. A build check should confirm that the module compiles with no reference to com.pnf.dex2jar0.